Installing an Extension can wrongly be rejected, or wrongly allowed, when the Mercury ITG version is checked against the Extension's required core version. The check compares version strings as plain text, so multi-digit parts order wrongly (for example "10" sorts before "9"). Versions should be compared numerically.

The install check in Accelerator already uses compareVersions(accelVersion, oldAccelVersion) for the downgrade test. The core-compatibility test, though, calls SolbevexVersion.compareTo(accelCoreVersion), which is a lexicographic String comparison. With segments of different lengths, something like "1.10" against "1.9" comes out in the wrong order. The user then gets "Please download latest version of the Extension…" or "Please upgrade Mercury ITG…" when the opposite, or neither, applies. Also, strings that are numerically equal but written differently, such as "1.0" and "1.0.0", would probably not count as a match.

The code already has a version-aware helper, so the fix is to route both core checks through compareVersions(SolbevexVersion, accelCoreVersion) and keep the same signs and messages. Writing a second parser would be redundant. I still need to check how compareVersions handles missing segments, non-numeric parts and nulls. Tests should pin down multi-digit ordering (1.9 vs 1.10), equality letting the install continue, and each error message firing in the right direction.